Update downloads can leak the output file stream and the connection's input stream: if reading or writing fails partway, neither is closed. The request that fetches the update is also set up as though it sends a body. Downloads should always release their streams and use a plain read-only GET.

Right now downloadTo opens a FileOutputStream on outputFile and takes c.getInputStream(). It closes both only after the copy loop ends normally. Any exception from the read, the write or the progress handling jumps straight to the catch, which prints the stack trace. Both streams are then left open. If getInputStream itself throws, the file stream just opened is also orphaned. Try-with-resources fixes every one of these paths, and it closes the resources in reverse order. I prefer it to a finally block with null checks and nested close calls, which would be noisier and easy to get wrong. The return true and the existing catch stay as they are.

Separately, the connection setup calls setDoOutput(true) on a GET. That tells HttpURLConnection we intend to write a request body, and it can quietly turn the request into a POST. Setting it to false matches the intent, since we only read the response.

A test should check that the streams get closed when the read throws partway through. It should also check that the connection still issues a GET.